Cancelling a taxi or express order from its detail screen goes to the designated-driver cancel endpoint, so those orders do not cancel correctly. The cancel screens should cancel, and show the cancel fee, on the right service for the order's kind.

Right now RCCancelOrder1Activity only receives "id" and always posts to OrderApi.CANCEL_ORDER. RCCancelOrder2Activity always asks OrderApi.IMPUTED_CANCEL_MONEY for the fee. Both constants belong to the designated-driver ("od") service. Taxi and express orders live under "tc" and "ec" paths, so the screen has to know which service the order belongs to. I add a "mode" extra that defaults to "od", which keeps existing designated-driver callers working without changes. I build the paths as "$mode/userOrder/cancelOrder" and "$mode/userOrder/imputedCancelMoney" rather than adding per-mode constants or subclasses. The taxi server returns the fee as a String, so I parse the fee as a String for every mode and show an empty value when it is null. The express and taxi detail screens still need to pass "mode".

In the test, cancelOn now passes the order's mode. The free-cancel case runs against a "tc" order, so it proves the taxi path is used: state becomes 20, the cancel fee is 0, and the reason and remark are stored.